The per-city tide screen class is named TideForecastFragment2. That name says nothing about what the class does, and it is easy to confuse with the list screen TideForecastFragment. Give it a name that describes its role, showing one city's tides, so navigation code and docs read clearly.

TideForecastFragment lists the watched tide cities. When the user taps a city, it builds a Bundle holding "cityId" and creates a TideForecastFragment2 with it. It then finds the ViewPager2 and its FragmentTabAdapter and focuses that page. The class Javadoc and an inline comment also name TideForecastFragment2. The trailing "2" hides the real difference: one fragment is the city list and the other shows a single city's header, flag, last-updated text and tide list. TideCityFragment states that directly. I am renaming rather than merging the two fragments because they do different jobs.

The class declaration and its file move to the new name. In this file, the instantiation, the Javadoc and the focus comment need updating. Any other references, such as manifests, other fragments or reflection-based lookups, probably also use the old name and still need a project-wide search. Behaviour does not change. A test should confirm that tapping a city still adds a page that receives the correct cityId argument.